In the reading group list, a group that has no poster can show another group's poster, because recycled rows keep the image they displayed before. Rows without a poster should show an empty image so that every group is shown with its own artwork.

Right now ReadingGroupAdapter.convert starts a Glide load into img_poster only when item.poster is non-empty, and for an empty poster it does nothing. Because BaseQuickAdapter recycles view holders, the ImageView still holds whatever the previous item bound to it. It may also have an in-flight Glide request that completes later and writes that older poster into the row. So the stale image comes from the recycled view, not from the data.

For the empty case I want to call Glide.with(context).clear on the ImageView, which cancels any pending request, and then setImageDrawable(null) so the view is visibly empty. Keeping the placeholder handling inside convert is the smallest change. The non-empty path stays the same. A test should bind a row with a poster and then rebind the same holder with an item whose poster is empty. It should check that the ImageView drawable is null and that a late load does not fill it.